In the product list screen's paging handler, the local variable holding a newly loaded page's products is called wrapperList, although it holds plain Product items and no wrapper. Rename it to match its contents so readers aren't misled, with behaviour unchanged.

When a new page arrives, the handler casts the result to CategoryProduct and copies its page flag and page number into mCateProduct. It then reads getProductList() into a local named wrapperList, treats a null list as length zero, and appends each item to mCateProduct's list before notifying mListAdapter. The name suggests some wrapper type, but the declared type is List<Product>, so a reader may go looking for wrapping logic that doesn't exist. I'll rename it productList, which matches both the getter and the element type. The nearby comment already describes the empty-page case correctly and can stay.

This is a pure rename within one method. The null check, the loop bounds from 0 to len, and the add calls keep their logic. No other file refers to this local, so nothing else has to change. A test isn't really needed. If there is one, it should confirm two things. First, a page with a null product list still updates the page flag and number. Second, a non-empty page appends its items in order.